Plain text taken from HTML comes out wrong in three ways. Text after the last tag, such as a closing sentence with no markup after it, is dropped. An unquoted attribute value containing a slash, like a bare link address in href, is cut at the first '/', and the tag is wrongly treated as an end tag. Block elements and table cells don't separate their content, so paragraphs and cells run together. The text should keep all of its content, keep link values whole, and put line breaks and cell spacing where a reader expects them.

The parse loop builds a text node only when a later '<' arrives, so whatever sits in strText when the reader returns -1 is lost. That is even stated in the method's comment. In the unquoted attribute value state, a '/' stores the value so far, returns to S_ATTR_NAME and calls node.setEnd(true). With "<a href=http://host/path>" the value stops at "http:", the rest is parsed as junk attribute names, and the anchor is marked as an end.

For trailing text I will check after the loop: if the state is still S_BODY and strText is not empty, I add a text node the same way the in-loop path does. I only do this in S_BODY, because an unterminated tag or comment at end of input should not become text. For the slash, I will drop that branch so '/' is just appended like any other character in the value. The cost is that "<a b=c/>" now stores "c/" and no longer marks an end. I accept that, because unquoted URLs are far more common than self-closing tags with bare values. The comment on the chain needs updating to match.

In the text output, tags in hsTags append the value of a copied Node, which probably carries no useful break. I will set the copy's value so that a TD start gives a space, TD end gives nothing, A, HTML and BODY give nothing, and other tags give a newline. The existing denormalize step still handles entities. A test should parse a small page and pin the exact text. It needs a paragraph, a script whose content is dropped, a two-cell table, an unquoted href with slashes, and trailing text with &amp;. It should also check that the anchor is not an end and that its href value is whole.